The share result broadcasts use bare integers for the "share_status" extra: 1 for success, 2 for cancel, 0 for failure. They are hard-coded separately in the Weibo share screen and in the WeChat entry activity. Receivers and future callers have to guess or remember these meanings. The statuses should have one shared, named definition so every platform reports the same values and the code is self-explanatory.

Today ShareWeiboActivity calls sendBroadCoastForWeibo with literal ints. It passes 1 in onComplete, 2 when the user taps titlebar_search_back, and 0 in onWeiboException before parsing the ErrorInfo. A comment has to explain that 2 means "left without posting." WXEntryActivity builds its "com.zhongsou.headline.wx.share" broadcast the same way. It puts 1, 2 or 0 into "share_status", and it even compares the response code against a bare 0 instead of BaseResp.ErrCode.ERR_OK. Nothing ties the two platforms' numbers together, so a typo in either would break receivers without any error.

I'll add a small ShareResultStatus holder in com.zs.sharelibrary with int constants SUCCESS, FAILED and CANCEL. I'm choosing int constants over an enum because the value travels through a Bundle via putInt. Receivers probably already read it with getInt and compare against 0/1/2, so the numeric values must stay exactly 1, 0 and 2. An enum would force a change to the wire format. Both activities then reference the constants, and WXEntryActivity checks ERR_OK explicitly. The broadcast ordering and the action strings stay as they are. A test should confirm that each path (Weibo complete, back, exception, plus WeChat ok, user cancel, other codes) still emits the same integer as before. Receiver code in the app probably deserves a look, so it can switch to the constants too.